Our label and action-icon content classes, such as ActionLabelContent, draw every text label and icon through two helper classes whose names are unreadable and say nothing about what they do. Anyone reading a case has to look up which helper draws text and which draws an icon before they can follow it. I want these call sites to use names that plainly say "text" and "icon", everywhere they are used, with no change to what appears on screen. This should make the content code easier to review and change.

ActionLabelContent is a big switch of lambdas. Each case checks composer.S on the changed bits and then either calls composer.V() or draws one element. Label cases call ob2.b with a string literal, a run of default values, the composer and the trailing 6, 0, 262142. Icon cases call an0.b with a painter from hu.F, an optional description, a modifier sized through o12.j (18f or 20f, or null for Back), a tint from Colors, the composer, and then either 3512, 0 or 3128, 4. The logic is fine. The trouble is that ob2 and an0 carry no meaning. The comments next to these calls already say "Text cases" and "icon cases" to explain them, which shows the names are not doing that job.

The need is readability only. I want every caller to say TextKt.b for the text composable and IconKt.b for the icon composable. Other files make the same calls. ProductFormContent has its form labels, ReviewCardLambda has its stars, rating, status badges and comment, and FilterLabelContent has its chips and search and sort icons. All of them have to move together. A half-done rename would leave two names for the same helper and make the code harder to read than it is now.

The code suggests a cheaper route. I could keep ob2 and an0 and add thin forwarding classes with the readable names, or leave the old ones in place as aliases. I am not doing that. Each forwarder would copy a long parameter list, including the bit-mask arguments like 262142, 131070 and 131002, and that list would have to stay in step with the real one. Keeping both names also invites new code to use the old one. A straight rename of the owning classes and every reference keeps one source of truth. The helpers' own declarations still need a look to confirm they can be renamed in place without clashing with anything already in their package.

The method name b stays as it is, and so does every argument. That matters because the trailing integers are change and default masks tied to the exact parameter order. In ActionLabelContent the text calls keep 6, 0, 262142 and the icon calls keep either 3512, 0 or 3128, 4. FilterLabelContent keeps its 131070 and its 432, 48 and 4 masks. ReviewCardLambda keeps its styled variants, such as 1573254, 0, 131002 and 384, 24960, 110586. I must not reorder or "tidy" any of these. Further files change too, so I will search the whole project for remaining references to ob2 and an0. That includes any other members those classes might expose, since renaming a class moves all of its members, not only b. Imports or same-package assumptions may also need updating wherever a caller lives in a different package.

Edge cases are few because nothing about runtime behaviour should change. The one subtle spot is anything that looks a class up by name, such as reflection or keep rules. That probably does not apply to these helpers, but it is worth a search before I call the rename complete.

For verification, the project has to compile with no reference to the old names left. A rendering or snapshot check of a few representative cases should show identical output before and after. Good candidates are a plain label like "Full Name *", a sized icon like Delete at 18f and 20f, the unsized Back icon, and the review card's star tinting and badges. That check pins down that the rename changed names only and did not change arguments.